On level 2, after the old man is already in the car, driving back over his corner stops the car and opens his dialog again. The same can happen with the boy and the student. A rider who is already aboard should be driven past without the car stopping, so the player can carry on to the next pickup. Separately, the down arrow is drawn at a different size from the up arrow.

In the pickup handling, a tile whose frame is 12, 13 or 19 starts the old man, boy or student dialog. The only guard is `oldManDone`, `boyDone` or `studentDone`. Past that guard, the code starts the mission if it is not already active, and it sets `speed` to 0. Those "done" flags probably mean the rider has been delivered. So while a rider is in the car, the tile still matches and the car is halted again. The code already tracks a second state per rider in `oldManMissionDone`, `boyMissionDone` and `schoolMissionDone`. I'll also require that flag to be false before the pickup fires. That is narrower than clearing or consuming the pickup tile. It leaves the girl's frame-14 branch and the order of the existing checks alone. I still need to confirm exactly when each mission-done flag is set, so that a first pickup is never blocked. The student's flag is named after the school, not the student, so that pairing needs care.

While in the setup, I noticed `downArrowImage` is never scaled, though `upArrowImage` is scaled to eleven percent of `screenWidth`. I'll scale it to the same size.

A test should take the old man on level 2 and drive round the hospital back over his corner. It should then check that the screen is unchanged and that the boy's mission becomes active with `boyDone` still false.